When a call comes back, the response tells you very little: you can't see which request produced it after the interceptors rewrote it, you can't get the tag set on the original request, and there is no simple way to check for a non-2xx status or read the error body. Callers need these things to log failures and handle them properly.

Today Response wraps the okhttp3.Response, the converted body and the raw body text. It exposes raw(), isSuccessful(), body() and getBody(). CommonHttpCall lets requestExecutor.beforeExecute replace the RequestBuilder before toRequest() runs. As a result, the builder that actually went out is lost once the call is made. I want Response to hold that builder. CommonHttpCall keeps it in a field and sets it on the response before afterExecute, so the hook sees it too. The setter stays package-private so callers can't change it. The tag comes straight from rawResponse.request().tag(), so I don't need to store it twice. hasError() is just the inverse of isSuccessful(). errorBodyString() returns bodyString only when the status is not 2xx and null otherwise.

Edge case: any Response not built through CommonHttpCall will return null from getRequest(), so callers should expect that. HttpResult holds a Response, so marking that field transient keeps Gson from trying to serialise it. A test should check that getRequest() returns the builder as modified by beforeExecute, and that errorBodyString() is null on a 2xx response and returns the text on a 4xx.